Log calls to INISAFECore.CoreLogger across the certificate-status managers pass bare integer levels such as 1, 2 and 4. A reader can't tell which severity each call means, and the levels are easy to mix up. Each call should state its severity by name, and the behaviour should stay the same.

In VFSVRCertStatusManager, the setup code parses VFSVR.Version and VFSVR.Port in try/catch blocks. When parsing fails, the catch prints the stack trace and calls CoreLogger(4, ...) with a message that includes the bad input. The literal 4 says nothing about severity. The same pattern shows up in the OPPRA, OCSPGD, CPVWrapper and VFSVRClient code with levels 1, 2 and 4. I'll switch each literal to INISAFECore's named level and keep the value the call already uses: 4 becomes DEBUG, 2 becomes WARN, 1 becomes ERROR.

It's tempting to raise these two VFSVR parse failures above DEBUG, since OCSPGD logs its equivalent failures at ERROR and OPPRA at WARN. I'm not doing that here. It would change what shows up at a given log threshold, and this work is meant to be a pure renaming. I still need to confirm that INISAFECore's DEBUG, WARN and ERROR constants really equal 4, 2 and 1, so that nothing is filtered differently afterward. I'll also search for any other CoreLogger calls that still pass numeric literals.